The setter that fills the out-of-stock spinner takes a list of stock statuses that it never reads, and the caller passes one in. This misleads readers into thinking the spinner depends on that data. The signature and call should show only what the spinner actually needs.

Today `setOutOfStock` takes a `stockStatuses` list, and the setup sequence hands it `data?.stockStatuses`. The body builds its own choices, starting by adding the localized `R.string.yes` to a names list, and fills `mDatabinding.currencySpinner` from that. As far as I can tell the parameter is never used. That is misleading next to `setStockStatus`, which really does consume `data?.stockStatuses`. I'm dropping the parameter instead of wiring the list in, because the spinner is a fixed yes/no style choice and should not depend on server statuses. I should still check the rest of the body to confirm nothing reads `stockStatuses`, so behavior stays identical.

Only the single call site in the setter sequence needs updating. It keeps its position after `setTaxClassData` and before `setStockStatus`. Since nothing should change at runtime, a test only needs to show that the spinner still lists the same localized options when the stock statuses are null.